The store's currency packages look sparse and behave loosely. Each card shows only a name, a bonus line and a best-value note, and the price button falls back to a generic "pay" label when no price is known. It can still be tapped then. Cards should match the rest of the store. Each needs the package's artwork, with the tier's picture as a fallback and theme-aware. It needs the best-value mark in the tier's colour and a purchased/bonus/total breakdown. The buy button should say "Loading price…" or "Price unavailable" and stay disabled until a purchase is possible. A note should say the final price appears at checkout.

`CurrencyPackagesUi` currently takes the raw package list and the whole `CanonicalStoreUiState`. It stacks one `GalrinoCardUi` per `AndroidCurrencyPackage` in a column. Each card shows `pack.name ?: pack.packageKey`, a bonus line when `bonus > 0`, and the best-value text in the primary colour. A signed-in user gets a button labelled with `currencyDisplayPrices[pack.id]`, or the generic pay string when that is missing, and it spins while `activeOperationId == pack.id`. A guest gets sign-in instead. The button is never disabled, so a package with no known price still looks buyable. The card ignores the tier presentation entirely, with no colour and no picture.

The layout side now lives elsewhere. `StoreContentLambda` lays the packages out through `pillRow` and draws each cell with `currencyPackageCard`. That function already resolves the presentation and tier colour, and it picks the name from the package's own name, then the presentation's name resource, then the package key. It hands everything over as a `CurrencyPackageCardContent`. So I'm replacing the list composable with one that draws a single card's body from that content. I won't redo the name fallback or colour lookup here, and I won't keep the column and per-card shell, since the grid already owns those.

The slot names on the content are easy to misread. Per its documentation, `purchaseInProgress` means prices are still loading, and `priceLoading` means this package's purchase is under way. `highlighted` carries the signed-in flag, and `canBuy` is the card's own test: available, has a price, nothing loading. I'll follow those meanings rather than the names. When `highlighted` is set, the label is the price if it isn't blank. Otherwise it is the loading string while `purchaseInProgress` holds, or the unavailable string. The button is enabled by `canBuy` and shows its spinner on `priceLoading`. A guest still gets the sign-in button wired to `onSignIn`.

For artwork, the theme-matched drawable is `darkRes` or `lightRes` from the presentation, depending on `dark`. If `artwork` has a first entry, I load that URL with `AsyncImage` and use the drawable as its error painter. If there is no URL, I show the drawable directly. If neither exists, the card has no picture. Both `presentation` and `artwork` can be null and must not crash. The accent colour comes from `card.color` converted to a Compose `Color` and is used only for the best-value mark. The breakdown row shows amount, bonus and amount + bonus through `StoreWalletScreens.formatPlainNumber`, each as a weighted column under a small label. The old bonus-only line and its `store_currency_bonus` string drop out of this card.

I also need a small note composable for the note card: an info icon tinted primary beside the final-price-at-checkout text, filling the width. The new strings for the purchased, bonus and total labels, the price loading and unavailable states and the final-price note must exist in resources. I should check that nothing else still calls the old `CurrencyPackagesUi` signature.

A test should cover these cases:
- With a blank or null price, the label switches between the loading and unavailable strings on `purchaseInProgress`, and the button is disabled whenever `canBuy` is false.
- The spinner follows `priceLoading`.
- A guest sees sign-in, which invokes `onSignIn`.
- The total equals amount plus bonus.
- Artwork prefers the URL, falls back to the theme drawable, and shows nothing when both are absent.
- The best-value mark appears only for best-value packages.